The audio cache service works, but parts of it are hard to read and easy to break. Several broadcast helpers reuse intent variable names copied from other helpers, so the loaded broadcast builds an intent called "saved" and the cancelled one calls its intent "deleted". Two methods take a state argument named only "v". There are leftover unused locals. The cancel request to the downloader spells out its action string by hand. I want this tidied up with no change in behaviour, so the next person who edits these paths is not misled.

Right now the service does what it should, but the names in several places describe the wrong thing. broadcastLoaded builds an Intent named saved. broadcastCancelled builds one named deleted. broadcastAlreadyInCache builds one named downloading, which is the name of a different, real broadcast just above it. Each helper probably started as a copy of its neighbour and only had its action constant changed. Anyone reading quickly, or searching for where the "downloading" intent is sent, gets pointed to the wrong method. I want each local to carry the name of the action it sends: loaded, cancelled, alreadyInCache.

The same goes for the state argument in the StatusListener's onStatusChanged and in setItemState. Both take a CacheItem.CacheState called v and pass it straight on to broadcastStatusChanged and cacheMap.setState. Calling it state costs nothing and makes those one-line bodies read correctly. This is a rename only. The signatures, the cacheMap null check in setItemState and the forwarding all stay as they are.

There are two pieces of dead weight. In the save path, a long now is computed from System.currentTimeMillis() and never used. The early return on hasChangedSinceSave() and the call to startSaver stay exactly as they are, so dropping the local changes nothing. In the progress notification, filename is copied into info and info is only passed to setContentText. Passing filename directly is clearer. The branch that chooses filename from toPath is untouched.

The one change that is more than cosmetic in shape is the cancel intent. It currently spells out the action as the full literal "com.Valrotro.DJ.Aisyah.Super.Bass.FileDownloader.action.CANCEL" and targets FileDownloader.class. A hand-copied string like this drifts quietly: if the downloader's action ever changes, the cancel request stops matching and no compiler catches it. I would rather refer to FileDownloader.ACTION_CANCEL so that both sides share one definition. I could instead add a local constant in this service, but that just moves the duplicate to a new place. The guard above it, which only sends the cancel when the state is QUEUED or DOWNLOADING, stays the same, and so do the EXTRA_FROM_URI and EXTRA_TIMESTAMP extras.

The edge case that matters is the cancel action's value. If FileDownloader does not already declare ACTION_CANCEL, or declares it with a different string, this becomes a behaviour change. Cancels could stop reaching the downloader, or a build could break. I need to check that its value is exactly the literal being replaced before relying on it. The broadcast renames touch only locals, so action, category and extras stay the same for receivers. The same kind of tidying, renaming misleading locals and fields and dropping redundant casts, is worth doing in the activity and playlist manager classes as well. Any rename of a field or constant there has to be followed through every use in that file.

Since nothing is meant to behave differently, tests should pin the observable contract. The loaded, cancelled and already-in-cache broadcasts should still carry their ACTION_ constants, CATEGORY_DEFAULT, and the same filename or from/to extras. Cancelling a QUEUED or DOWNLOADING item should still produce an intent with the same action string as before, aimed at FileDownloader, with the from-URI extra. Cancelling an item in any other state should send nothing. A save with no changes since the last save should still start no saver.